On the express payout and payout screens, the app itself decides whether the OTP the agent types is right. It compares the typed code with a code that comes back in the send-OTP response, and it never passes the typed code to the portal with the transfer. The portal should make that decision, and when it refuses, the agent should see the portal's own message, such as "Invalid OTP", not a generic one. Separately, network errors on these screens can leave the progress dialog spinning or fail to show their toast.

Today, when the send-OTP request in ExpressPayout succeeds, the UI runnable reads "otpsendxpresspayout" from the response into the otp field. It stores it in SharedPreferences under "OTP" and then opens the OTP dialog. The dialog's submit handler compares edit_otp against that stored value, case-insensitively. On a match it calls expressDmr(); otherwise it shows "Invalid OTP Number". expressDmr() builds its data and key lists with url, operation name, account, ifsc, benename and the rest, but the OTP is not among them. So the portal receives a transfer with no code and cannot decide anything about it. Payout follows the same pattern with "otpsendpayoutdmr".

I want the portal to be the only judge. The app should not depend on the send-OTP response containing the code at all. So I drop the otp field, stop reading the response key, and stop writing "OTP" to preferences. The runnable then just calls showOtpDialog(). The submit handler keeps its empty-field check and calls expressDmr() for any non-empty input. In expressDmr() I append edit_otp's text to data as item 9 and add "otp" to key at the matching position, because the two lists are paired by index. Payout gets the same treatment, with the OTP appended after ifsc.

Another option is to keep the local comparison and send the code as well. But that still requires the response to carry the code, and a mismatch would never reach the portal. A refusal needs a readable message. The branch that currently toasts "Service Provider Down" will instead show jsonObject.optString("statusMessage", ...), falling back to the old text when the field is absent. I'm assuming that branch is the one a refused OTP lands in; the portal's response shape for a refusal still needs a check. The next branch reads ResponseStatus with getString. If a refusal response lacks that key, this throws JSONException before any message appears. optString makes it compare an empty string instead.

The exception handlers need fixing too. In the send-OTP thread, the InterruptedException and ExecutionException handlers call Toast.makeText straight from the worker thread. Those toasts should be posted through runOnUiThread. The catch-all Exception handler dismisses progressDialog, yet the dialog this request shows is pd, so pd stays on screen. I'll cancel pd in those three paths. In expressDmr()'s thread, the same two handlers should dismiss progressDialog and toast inside runOnUiThread. In Payout I'll post the toasts the same way and cancel pd in a finally block. That covers every exit path there. I still need to check that cancelling a dialog that has already been dismissed on success is harmless.

There are some edge cases. With an empty OTP the app still stops locally, which is fine. Whitespace or a wrong-length code now goes to the portal unchanged. Other screens may still use the "OTP" preference key left from earlier runs, so that needs a look before anything else treats the key as unused. The dialog stays open after a refusal, and only the statusMessage branch dismisses it, so I need to confirm the agent can retry.

A test should open each screen from home and fill in the form. For ExpressPayout that means name, account, IFSC and amount; for Payout it means the amount, after the member's own account and IFSC have loaded. It should submit, type a code that cannot be the texted one (for example "00000"), and wait for a toast reading exactly "Invalid OTP", with the balance unchanged. Then it should submit again with the right code and check the acceptance message and the reduced balance.